The Mobile TV login change receiver still registers through the app's own in-house local broadcaster. Other parts of the app are moving to the Android support library's local broadcast manager. This receiver should move too, so the login, logout and login-error broadcasts go through the same local channel as the rest of the app and are not missed.

Today MobileTvLoginChangeReceiver keeps a LocalBroadcaster field and fills it in register() from LocalBroadcaster.getInstance(context). It then builds an IntentFilter for the LOGIN_MOBILETV and LOGOUT_MOBILETV actions, and its doc comment says it listens for login, logout and login-error actions. Other classes, including the new companion owner, now import android.support.v4.content.LocalBroadcastManager. If they send through the support manager while this receiver listens on the in-house broadcaster, the events would probably never reach it.

The fix is to import the support LocalBroadcastManager, retype the field, and get the instance from LocalBroadcastManager.getInstance(context). The support API has registerReceiver and unregisterReceiver, so the rest of the class probably keeps working, but I still need to check the unregister path and any other methods it calls. I also need to check that every sender of these actions uses the same manager. A test should register the receiver, send each action through the support manager, and check that the callback fires.